The UI job tests press buttons, rows, FAB items and dialog buttons by calling their click handlers directly. That fires a view's listener even when no user could tap it: the view may be disabled, hidden, still animating in, or covered by something else. So a test can pass while the real screen is broken. Every press in these tests, including quick surveys, surveys, reprimands and the checklists board, should act the way a finger on the screen does. It should fail loudly when the target cannot actually be tapped, so the tests prove that a user can complete each job.

Right now the quick survey test and its siblings drive the app with `performClick()` everywhere. That covers the main FAB and its `floatingBt` item, the `tvQuickSurveys` entry on the Other tab, list rows such as `row("S100")`, the delete icon `ivDeleteQuickSurvey`, the positive button of the `AlertDialog` taken from `ShadowDialog`, `btnSave`, `btnCreate`, the signature dialog's `completeBtn`, `createAnotherOneBtn` and `surveyResultCloseBtn`. `performClick()` calls the listener without asking whether the view is enabled, attached, visible or clickable. It never goes through touch dispatch, so a view that sits behind another one, or that a layout change has hidden, still "works" in the test.

Some assertions in the test already try to make up for this. There is `assertTrue(complete.isEnabled)` before completing the signature, `assertTrue(another.isShown)` before creating another survey, and the FAB loop that waits for `item.isShown`. Those guards cover only a few presses, and each one has to be remembered by hand. I want every press to carry the same check.

I use one no-argument `tap()` extension on `View` from `com.lorrelix.checklist.host` and import it in each job test. Text-based `tap(...)` helpers are already in use, such as `questions.row(...).tap(comeBack)` and `requireView().tap(...)` in the board test, so a plain `tap()` on a view fits the vocabulary the tests already speak. I want it to refuse a view that is not shown or not enabled, and to deliver the press the way a touch would, so that a real user's conditions apply. A Robolectric-only shadow trick or a per-test assertion helper would leave the call sites looking different in every file. A single helper keeps the rule in one place.

Some cases need care. The FAB loop taps `floatingMainBt` again only while the menu item is not shown and no sync is `IN_PROGRESS`. That stays as it is; `tap()` simply replaces the press. Dialog buttons come from `getButton(BUTTON_POSITIVE)` once `isShowing` is true, and they should pass a shown-and-enabled check. RecyclerView rows returned by `row(...)` are plain item views; I need to check that a row's clickable area gets the tap rather than some child that swallows it. The board test chains `findViewById(R.id.okTV)?.tap() ?: getButton(...).tap()`. That works whether `tap()` returns `Unit` or a Boolean, since the elvis fires only when `findViewById` gives null, just as it did with the Boolean from `performClick()`. I also need to confirm that the new overload does not clash with the existing text-taking `tap` variants when Kotlin resolves calls on a `View`.

The same swap goes through the other job tests: checklists board, reprimands, surveys and further files. That includes the compound buttons ticked in the survey test, where a tap should toggle the answer just as a click did. Calls that are not presses stay as they are. `setText` on edit fields, the `MotionEvent` strokes drawn on the signature pad, `onBackPressed`, and `performIdentifierAction` on the completed row's popup menu are all left alone.

For verification, every converted test should keep passing. Passing now means each pressed view really was tappable at that moment. The helper itself deserves a small check of its own: tapping a disabled or gone view must fail with a clear message rather than invoke the listener. That guarantee is the point of the change, and no job test exercises it on its own.